The periodic cleanup in the document change listener prunes the pending-event and document-snapshot maps from a timer thread, while those maps are written on the UI thread. The cleanup should not race with those writes, and stale entries older than five seconds should still be dropped so closed documents do not pile up.

Right now the scheduled task in DocumentChangeListener runs the two removeIf calls on pendingEventsByHash and documentEventsByHash directly on the timer thread. Its comment says so outright. The maps are written on the EDT, so the pruning can run while a batch is being added, or while a snapshot is being replaced. That is a concurrent modification risk. I'd rather not swap in concurrent collections, because the maps hold lists that get appended to, and iterating those lists in the allMatch still wouldn't be safe. Keeping every access on one thread is simpler. So I post the pruning through ApplicationManager.invokeLater and update the comment.

I capture now before posting. The five-second cutoff then measures from the timer tick, not from when the EDT runs the cleanup. Entries cut off by a slight delay just go on the next tick. The null-value guard for pending batches stays. Should the listener's cleanup run outside a modality that allows invokeLater to fire? That still needs a look. A test should show that a stale snapshot disappears after the timer fires and the EDT drains, and that a batch that is still fresh survives.